The device-binding contract in the callback2 package is called DeviceContract2. The name says nothing about what the contract does, and it reads like a leftover duplicate. Several activities rely on its DeviceCallback and DeviceListener: the step screens, the scale connection screen, the bind and connect screens, the walk settings and the sporting screen. The contract should carry a name that says it is about device binding, so readers know which contract to use. Behaviour must not change.

Right now each of these activities imports com.norrotor.qing.callback2.DeviceContract2. Each one implements DeviceContract2.DeviceCallback and holds a DeviceContract2.DeviceListener field built as new BindPresenter(this). The interface is clearly the bind contract, since BindPresenter is its only implementation used here and the callbacks are things like onDeviceSaved and onBindSaved. The trailing "2" hints at a sibling contract that may not exist any more. I'll rename the outer type to BindDeviceContract. DeviceCallback and DeviceListener keep their nested names, so every call site changes only its qualifier and its import. This step screen has no heartbeat and scans before connecting. Its change is the same mechanical swap as everywhere else.

Renaming only the outer type keeps the change small, and the methods and nested interfaces stay the same. The contract file itself has to be renamed. BindPresenter has to implement the new type. Every other user needs updating too, including the ones I haven't opened yet, and a project-wide search for DeviceContract2 should find them. No logic changes. The real check is that the project compiles with no trace of the old name left. A quick run of a bind flow and of the step screen should show that onDeviceSaved still fires as before.